The recipients tab no longer compiles. The data model's permissions type has been renamed, and the beneficiaries adapter now exposes its list as a property. The tab should build and behave exactly as before: it gates actions on the trader's permissions and opens the beneficiary that was tapped.

RecipientsTabFragment imports com.garneria.android.data.Permissions and uses that name throughout for permission checks. The data package now names this type AuthorizedTraderPermissions. Other screens, such as the approvals fragment, the dashboard and the authorised-user activity, are handled by importing it with an alias, `as Permissions`. I'll do the same here. The alternative is renaming every usage in the file, which is noisier and diverges from the others. The alias leaves the body untouched, so the permission logic stays as it is.

The item click listener checks the tapped position with `getBeneficiaries().size`. The adapter probably exposes `beneficiaries` as a Kotlin property now, so that getter call must become property access. The bounds stay the same: position >= 0 and position < size, with the adapter type check first. A test should confirm that tapping the last row opens that beneficiary and that out-of-range positions do nothing. Any other place that calls getBeneficiaries() still needs a look.